When someone who never chose a gender opens the personal info editor, the female box shows as checked. The form misreports a choice they never made, and saving could persist it. Both gender boxes should stay unchecked until the user actually picks one.

Today `onGainPersonInfo` in `PersonInfoEditActivity` checks the male box only when the gender equals `Constant.GENDER_MALE`. Every other case, including null or an empty string, falls into the else branch. That branch sets female to checked unconditionally, and the comment there even says so. Because of that, a user who never picked a gender appears female. My fix is to keep the male branch as it is. In the else branch I uncheck male and check female only when the gender equals `Constant.GENDER_FEMALE`. Any other value leaves both boxes clear. Using `equals` on the constant also keeps null from blowing up. I also rewrite the comment to match the new behaviour.

The wallet profile test already saves a nickname and a signature, then reopens the editor. It should capture the reopened `PersonInfoEditActivity` and assert that both `et_qr_gender_male` and `et_qr_gender_female` are unchecked, since no gender was ever set. Saving with neither box checked probably deserves a look too.